Several test Javadoc comments begin with labels such as "Job 2:" or "Job 5:". These labels point to a planning scheme that readers of the tests neither know nor need. Each comment should just describe the behaviour its test checks, so it reads clearly on its own.

In VisitorFindAllTest, two comments open with "Job 2:". One sits on the check-out search test: the desk finds today's visit by visitor ID, stores the check-out, and the row opens the pass. The other sits on passShowsTheVisitAndItsQrCode. CustomerPortalTest has the same prefix on its inbound dashboard and invoices-without-ASN tests, and "Job 5:" on waitingVehiclesOpenTheirGatepasses. The numbers carry no meaning inside the code, and they will go stale as soon as the planning they came from changes. I drop only the prefix and start each sentence with a capital letter.

I could rewrite the descriptions while I am here, but they already read well once the label is gone. Keeping the edit to the prefix alone avoids any risk to meaning. Other test files probably use the same labels, so they still need a look. Since only comments change, no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough.